On the bind-phone screen, tapping "get code" again starts a second countdown on top of the running one, so the button label flickers between the two timers. The countdown also keeps running after the screen closes. When the phone is saved, the number sent is whatever is in the field at that moment, which may differ from the number the code was sent to. A message toast also pops up even after a successful bind. Binding should be consistent and quiet on success.

Right now `code()` builds a fresh `TimeCount` and starts it every time without stopping the old one. Two `CountDownTimer`s then drive the same button, and the old one's `onFinish` can reset the label too early. Nothing cancels the timer when the activity goes away, so its ticks still reach a finished activity's views. I'll cancel any existing `time` before creating a new one, and override `onDestroy` to cancel it before calling `super`. I prefer cancelling over disabling the button because a deliberate resend should still reset the countdown cleanly.

The update request reads `ed_phone.getText()` again, so a user could edit the field after requesting a code and bind an unverified number. `mPhone` is captured in `code()` when the code is requested, so I'll send that instead. That assumes `mPhone` is set before the update call can run, which is worth checking. In the response handler, `toast(res.getMsg())` runs no matter the outcome. I'll move it into an else branch so only failures show the server message. A test should check that tapping twice gives one countdown, that editing the field after sending binds the original number, and that a successful bind shows no message toast.